Edits made while a save is running are wrongly treated as saved. Once the save finishes, the service considers everything up to that moment saved, so a change made mid-save never triggers another save and can be lost. Only changes that happened before the save began should count as saved; anything later should still show as unsaved.

Right now `markSaved` sets `lastSaveTime` to `System.currentTimeMillis()` when it runs, which is when the save completes. `hasUnsavedChanges` returns true only when `lastChangeTime` is strictly greater than `lastSaveTime`. So a change stamped after the save started but before it finished falls at or below the completion time. It then reads as saved even though that save probably never wrote it.

The fix is to stamp the start instead. At the point where the save is kicked off, I record the time in a new `saveStartTime` field. That happens next to setting `savingFileName` and calling `startForegroundService`. `markSaved` then copies that value into `lastSaveTime`. I prefer this to snapshotting `lastChangeTime` at the start, because the existing wall-clock comparison and the meaning of `lastSaveTime` stay as they are. Only the moment being recorded changes. The field comment needs rewording: `lastSaveTime` becomes the start of the last successful save, and a change during that save stays unsaved. The note in `hasUnsavedChanges` should also say "the save's start". One thing still needs a look: if a second save can begin before the first one's `markSaved` runs, `saveStartTime` would already hold the later start. A test should change something after a save starts but before it is marked saved, and then assert that `hasUnsavedChanges` is still true.